Each time a fruit's parameters are initialised, the code opens the raw image resource to decode its bitmap and never closes the stream. Repeated fruit creation during play can therefore leak file handles. The stream should always be released once decoding finishes, even if decoding fails.

In InitData, CTouchFruitParams passes resources.openRawResource(nResourceID) straight into BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing can close it. decodeStream reads from the stream but, as far as I know, does not close it. Each fruit object therefore probably leaves an open resource stream behind until it is garbage-collected. In a game that creates many fruits, that adds up.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally block, so an exception during decoding still releases it. close() declares IOException. I'll catch it and ignore it, because a failure to close after decoding is not something this code can act on, and it shouldn't break InitData. I'll also add the IOException and InputStream imports. I'm not using try-with-resources because the project's Java and Android level may not support it. The rest of InitData, including the nResourceID switch, stays as it is. A test should check that the stream is closed both after a normal decode and when decoding throws.